When a web-service call in the SCE DPEC reception helper fails, callers get a NullPointerException from the return line, and the real cause shows up only in the log. The helper should pass the original exception to the caller so failures can be diagnosed and handled.

Right now sceRecepcaoDPEC wraps the whole call in a try block whose catch only runs logger.error and then falls through. The result variable, _sceRecepcaoDpec__return, is then still null, so the final toString() throws a NullPointerException. That hides the logged cause from the caller. The method already declares throws Exception, so I can rethrow the caught exception right after logging it. No signature change is needed, and the log line stays. I prefer that over returning null or an empty string, because callers would have to check for those and could mistake them for a real response. Wrapping the exception in a new type would also add a layer callers don't need. The Javadoc describes the NPE and the inline comment describes the null result, so they need updating too.

The same swallow-then-NPE pattern runs through the other helpers: consulta, retRecepcao, recepcaoEvento and the SCAN variants. I'll apply the same rethrow to each of them so the helpers behave the same way. A test should give a helper malformed XML and check that the original parsing error, probably an XmlException, reaches the caller instead of a NullPointerException.